When streamed TTS audio packets arrive, the player can crash with a NullPointerException. This happens when a packet marked as the first of a segment comes in but no playback thread exists. No thread exists if the TTS queue was null on the first packet after setting a callback, or if stopping the audio track cleared the thread. Such packets should be handled quietly, without playback starting, instead of crashing the app.

At present the packet handler refetches mStreamTTSQueue under mQueueLock. It then starts an AudioTrackPlayThread only when the queue is non-null and isFirstPackage is set. After that it calls mTrackPlay.setRunning() whenever `first` is true, assuming a thread exists. That assumption fails in two cases: the queue was null on the first packet, so no thread was ever built, or stopTTSAudioTrack set mTrackPlay to null. In either case the call throws. The handler also reads the shared mStreamTTSQueue field again outside the lock for the null check and the offer. So a concurrent release could probably null it between the check and the offer.

I want to read the queue into a local inside the synchronized block and use that local for the thread-start check and the offer. I also want to snapshot mTrackPlay into a local and call setRunning only when it is non-null. I prefer this to restarting a thread on demand, because thread creation is deliberately tied to isFirstPackage once per setCallback, and I don't want to change that contract. When there is no thread, nothing plays, and the packet is still offered if a queue exists. The other TTSStreamPlayer, with its startPlayback and enqueue path, has the same pattern and should get the same fix. A test should send a first packet while the queue is null, and again after a stop. It should check that no exception is thrown and that no playback starts.